The gift-bag detail call in GameGiftDetailVM hands its success callback a nullable GiftBag and says the result may be null. Every caller has to null-check a value that should always be present. The callback should receive a non-null GiftBag, with the documentation matching, in step with the other view models' callback signatures.

Right now gameGiftBagDetails declares success as (GiftBag?) -> Unit, and its KDoc warns that the result may be null. Failures still show the server's error message as a toast. The nullable type probably reflects how the shared request helper in BaseViewModel hands results through. Other view models are being aligned with what that helper actually delivers. GameGiftVM's findGameGiftBagList drops its nullable parameter, while the GuildViewModel and GuildMallModel callbacks that pass a nested field such as it.list or it.info gain a nullable one. Since this callback receives the response value itself, I am making GiftBag non-null and removing the "may be null" sentence from the doc.

The failure behaviour stays as it is. Callers that currently use ?. or null checks on the result still compile, though Kotlin may warn about them as unnecessary, so they need a look for cleanup. I also need to confirm that the value request passes to success really cannot be null for this endpoint. A test should show that a successful response reaches success as a non-null GiftBag, and that a failure calls fail without calling success.